On the photo edit screen, tags do not stay with their own picture. When several pictures are picked, a tag added on one page still shows after paging to another. Changing the aspect ratio on any page files that page's tags under the first picture, overwriting what was there. The published post then carries tags on the wrong pictures.

Each picture should keep its own tags through paging and aspect changes, and publish with each tag on its picture. Separately, the topic picker should list the themes the server returns, and the chosen theme should go out with the post.

In EditDetailActivity, the page-change callback only updates selectedPosition and the "n/m" counter. It never saves the tags on screen and never redraws the tag layout for the new page, so whatever tags are on randomDragTagLayout stay there after paging. The aspect tab handler is worse. It always calls putTags(0, collectTags()) and then refreshTags(0). On page 2 that takes page 2's tags, writes them as page 1's, overwriting them, and redraws page 1's slot in place of the current one. Publishing reads the stored tags per picture, so the result ends up on the wrong pictures.

The fix is to treat selectedPosition as the key everywhere. On page change, I store collectTags() under the page being left before updating selectedPosition, then call refreshTags for the new position. In the aspect handler, I replace the hard-coded 0 with selectedPosition in both the put and the posted refresh. I could track tags per page inside the layout itself, but DraftManager already keys tags by index and the publish path already reads them that way, so using the right index is the smaller change. The store-before-switch order matters: doing it after assigning selectedPosition would file the old page's tags under the new page.

The current publish test only exercises two pictures and tags the second, so it cannot tell a per-page tag from one that follows the user around. I want three pictures, with the third left untagged so an empty page is covered too. The test tags page one "sunrise", moves to page two and asserts the layout has no children, then tags "sunset". It then clicks the third aspect tab, the one at index 2, to trigger the aspect path on a page other than the first. Back on page one, it checks there is exactly one RandomDragTagView reading "sunrise". After publishing, the article should have three pics and two tags, with "sunrise" at picShortNum 0 and "sunset" at 1. Since tagging now happens twice, the tag-search round trip moves into a small helper.

The topic picker probably loads themes asynchronously now, through an Observable-returning getThemes in ApiService, rather than through the callback form. A single main-looper idle right after setup is then not enough. The existing topic test has to wait until the adapter reaches its expected count and only then idle, so that the click lands on a laid-out row.

For the server themes, I add a test that seeds two themes. It waits for four rows and clicks the row at adapter position 3, which should be "美食". It checks that the publish screen's theme text shows that name, and that the stored article's themeIds is exactly that theme's id. Seeding themes means the store must be cleared between tests, so I clear store().themes in setup next to articles. Otherwise the older topic test's count of one row would depend on test order.

Other tests touched by the same changes still need a look. The login-expiry test now relies on the discovery channel's error view and retry, and RecommendListFragment's retry should reload page 1 for that to pass. I also want to confirm that refreshTags on a page with nothing stored leaves the layout empty rather than keeping stale views.